The PDF417 row decoder still takes its own sampled-grid type, while the grid samplers are moving to the shared bit matrix from the internal code tables. A sampled grid can't be passed straight to the row decoder. It should accept that shared matrix directly, so grids flow through without conversion.

Today `Pdf417Util.decodeRow` reads a `SampledGrid` together with a `DetectedRegion` whose pattern lists 10-module row address parts (0) and 17-module codewords (1). It returns null when the summed width does not match the columns. `AztecDecoder.sampleGrid` and the QR sampling used by `BarcodeRegionDetector` are switching to return `BitMatrix`. That leaves `decodeRow` as the odd one out. I could add a conversion from `BitMatrix` to `SampledGrid` at the call site, but that copies every cell on every row. It also keeps two types alive for the same bits. Changing the parameter type is simpler.

The risk is in the body. It reads cells and dimensions from `cellGrid`, so I need to confirm that `BitMatrix` exposes the same accessors with the same x/y order and width/height meaning. If it does not, the column-count check silently misfires. Any remaining caller that builds a `SampledGrid` for this method needs updating too. After that I should check whether `SampledGrid` has other users.

A test should pin down two cases:
- A `BitMatrix` with exactly 54 columns and pattern {0, 1, 1, 0} decodes as before.
- A width off by one returns null.